The work list should show a teacher only the work they assigned themselves. Today nothing confirms that a freshly created teacher with one assignment sees just that item and not work that belongs to other accounts. Without this, a teacher could be shown other people's assignments.

The work list tests sign in with the fixed account 13800000001, so they can't tell "work this teacher assigned" apart from "all work on the test server". Other tests are moving the same way: the leave tests are learning to open the screen as a given phone, and the audit fixture now records a processExecutor. That suggests the server side is starting to filter by owner, and this screen needs a test that pins its own version of that rule. I'll create a new account with AccountUser.newTeacher(), assign one piece of work through AssignWorkActivityTest.assign(1, "Own drill"), then open the list.

The test waits until recyclerView has exactly one child and checks that the content_view text reads "Own drill". Requiring a count of one is the point. Any seeded work owned by other teachers must not show up, and a wrong filter would either add rows or never reach one. I'm reusing the existing open() and the assign helper rather than seeding the collection by hand, so the work gets its owner through the real assigning path. Whether the stub server filters by the token's user still needs checking.